The request body for POST parameters joins keys and values unescaped. Any value containing characters like '&', '=', '+' or spaces corrupts the form data, so an email such as "ana+..." reaches the server altered or split. Parameters should be form-encoded in UTF-8 so the server receives the exact values.

Right now getBody in ObterexJsonRequest walks parameters.keySet() and appends "&key=value" using the raw strings. It then strips the leading '&' and returns the bytes, or an empty array for an empty map. Because nothing is escaped, a '+' in a value decodes on the server as a space, and an '&' or '=' splits the value into extra fields. That matters for registration with addresses like "ana+...", which the login test is about to exercise. So I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap each value in String.valueOf so a non-string or null value still encodes instead of throwing.

URLEncoder.encode declares UnsupportedEncodingException. getBody can only throw AuthFailureError, so I'll rethrow it as one with a clear message. The leading-'&' trimming and the empty-map case stay as they are, and map iteration order is unchanged. The comment should describe the new form. A test should pin down that "x&y" becomes "x%26y", that '+' becomes "%2B", and that an empty map still yields an empty body.